The device list adapter wraps every call to listView.getRefreshableView() in an explicit cast to ListView, in about eight places. The same redundant cast appears elsewhere in the codebase, along with other casts the compiler already guarantees. These casts trigger IDE and lint warnings, hide any real cast that needs attention, and make the adapter's row-lookup code noisier than it needs to be. I want the redundant casts gone so the code reads cleanly and the warnings stop. The list's behaviour when refreshing, scrolling and updating rows must not change.

The adapter finds a row's view holder the same way every time. It calls getRefreshableView() on the pull-to-refresh list, casts the result to ListView, passes it to getItemViewAt with the index, and reads the tag. This happens in the base-station, NVR and camera refresh paths, in the per-device update loops, and once inside the onScroll debug log, where the cast wraps a getChildCount() call. Each cast is written as if getRefreshableView() returns some generic view. It probably returns ListView directly, because the pull-to-refresh list is likely parameterised on its inner view type. That makes the casts redundant, and the tooling flags them.

The cause is simple. The call sites were written or generated without using the typed return value, so every use repeats a cast that adds no information. Before I remove them I need to confirm that the declared type of listView makes getRefreshableView() return ListView or a subclass. If it returned a wider type, deleting the cast would stop the assignment to a ListView local from compiling. That failure would show up at build time, not at runtime, so I can't break things silently. The fragment that owns these lists uses the same pattern with addFooterView, setSelector and getAdapter on the refreshable view, so the same check and cleanup apply there.

I could hoist the refreshable view into a field, or wrap the "get row view for index" sequence in a helper, since the code clearly repeats it. I'm deliberately not doing either. A field would have to be kept in sync with the list's lifecycle. A helper would change the shape of several methods, including the early-exit paths that depend on a missing holder, like the loop where a row without a holder ends the whole pass. Keeping the change to cast removal means every method still does exactly the same calls in the same order. I'm also leaving alone the casts that do real work: device to Camera or NVR, and tags to BaseStationViewHolder. Those narrow types the compiler can't know about.

Elsewhere the cleanup follows the same rule. I drop (View) casts on values that are already View, in the view-binder classes. I drop the cast on a lambda assigned to a HostnameVerifier field, where the target type already fixes the lambda's type. I drop the cast on a typed list element in the comment adapter. Casts to concrete subclasses like LinearLayout or RelativeLayout stay, because they narrow the type.

Removing a statically redundant cast doesn't change the generated behaviour. So there is nothing new to unit test. The main check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A sensible regression check is to scroll the device list, trigger refreshes for cameras, base stations and NVRs, and confirm the visible rows still update and the debug log in onScroll still prints the child count.